The combat helpers in BattleEngine are hard to follow because their parameters and locals have single-letter names (i, j, k, l, j1, k1 and so on). findPacketValue, drainStamina, drainPower, applyHitCost, applyHitResult, pickAnimation, getUnitValue, updateSpeed, isqrt, the skill-slot block in syncWithRemote, and countSkills all need a careful trace just to see what each value is. I want these names to say what they hold (side, amount, damage, target, hit points, severity, level and so on) so the hit and speed rules can be reviewed and changed with confidence. Game behaviour must stay exactly the same.

Today these methods read as puzzles. findPacketValue scans the queued packet triples from offset 32 and returns the value of the last entry whose side and index match, or -1000000 if there is none. drainStamina and drainPower look up a pending value for index 4 or 6, fall back to unitStats, subtract and clamp at zero. applyHitCost and applyHitResult read current hit points from index 1, work out how hurt the target is, and queue a side notice. pickAnimation maps damage as a share of max HP to a text or animation id. updateSpeed sums weighted skill values into unitStats[side][62]. All of this sits behind names like j2, l1 and i1, so nothing in the code explains it.

The fix is naming only. I will name each parameter by its role at the call sites: side, amount, textBase, grades, damage, target, weaponType, skill, maxHp, skillId, n. Each local gets a name for the quantity it holds: found, force, energy, hp, hpLeft, grade, severity, scaledMaxHp, level, weaponSkillScore, root, bit, count. I am not changing control flow, rewriting expressions or pulling out helpers. That keeps the review to checking that each rename is consistent, and that matters because this code feeds packets to the remote side.

Two spots need more than a plain rename because one variable does two jobs. In applyHitResult, j2 first holds hit points and is then overwritten with the wound-text index. I will split it into hp and a separately declared woundText, set from the same expression, 9 - hp / (unitStats[target][3] / 10). In pickAnimation, j1 first holds the scaled max HP and is later reused, through the chained assignment j1 = k1 = randomBelow(4), to hold the random pick. k1 is never read. Neither value is read after being overwritten, so I can give the random roll its own variable, pick, and drop the unused one. Every comparison and return value stays as it is. In updateSpeed, a local j is declared separately in each branch. Both become skill, and because the branches are separate scopes there is no clash.

Edge cases to check: the -1000000 sentinel must still be compared the same way in each caller. drainPower uses < 0 while the others use == -1000000 and then negate. I keep those differences exactly as they are. In applyHitCost the hit points are stored negated in the packet (-hpLeft), and that sign must survive. getUnitValue keeps its range check of 0 to 94 and its split at 10 between offset 46 and offset 30. The loop variables there can both be i because the loops do not overlap.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The public signatures keep their types and order. The inner block of syncWithRemote only gets clearer names: side, weaponSkill, weaponType, basicSkill.

A test should pin down behaviour that a careless rename could break: isqrt on zero, negative input, perfect squares and non-squares; findPacketValue returning the last matching triple and the sentinel when nothing matches; drain methods clamping at zero; applyHitCost grade clamping to the range 0 to grades - 1 and its negative hit-point packet; and updateSpeed's rounding by fives and its 0 to 255 clamp. Random paths in pickAnimation and applyHitResult need a seeded or stubbed randomBelow to compare results before and after the rename.